Every setter in IdInfochacra takes a parameter named p0. The same holds for the other entity classes, such as IdHabilitacion, EKitProducto and IdSistema. In an IDE signature hint, generated documentation or a stack trace, nobody can tell what setId_dirproveedor(Integer p0) expects without opening the body. Each setter's parameter should instead carry the name of the field it assigns, so the signatures explain themselves and read the same across every model class. Behaviour must not change: the same types, the same method names, and the same plain assignment to the field.

IdInfochacra today has a run of one-line setters, from setAccion through setUbicacion. Each takes a single argument called p0 and stores it in the field of the same stem. The types vary: String, Integer, int, boolean and BigDecimal. The bodies are all a plain assignment of the form this.field = p0, with no validation, conversion or side effects. So the fault is only in how the signatures read. Nothing about runtime behaviour is wrong.

The need comes from how these models are used. Callers, which are probably DAOs, services and UI code, go through these setters all the time. With a meaningless placeholder, the parameter name gives no hint of which value belongs where. That matters when several setters share a type, such as the many Integer id_ setters or the two BigDecimal setters num_hectarias and toneladas_xhectaria. The related classes I'm touching, IdHabilitacion, EKitProducto and IdSistema, have exactly the same pattern, so I want one convention applied everywhere.

I'll name each parameter exactly after the field it assigns and keep the this. qualifier on the left side, which is the usual JavaBean form. I could pick a different short name, such as value or a prefixed form like pAccion, and avoid shadowing. That would still give the reader less than the field name does, and it would break from what IDE-generated accessors look like. Since every body already writes this.field explicitly, shadowing does no harm here. I'm keeping the odd spellings exactly as the fields have them, including id_rrecorredor, num_hectarias, toneladas_xhectaria, id_tipsiembra and id_sucrusalinfo in IdHabilitacion. I'm also keeping mixed-case names like iD__COMPROBANTE__NI in EKitProducto. Renaming fields or methods would change the bean property names that any reflection-based binding or serializer relies on, and that is outside this task.

The edge case I care about is a self-assignment slip. If I drop the this. qualifier, or mistype the parameter so it stops matching, a body like accion = accion compiles quietly and sets nothing. So I'll check each body's left side against the field and its right side against the parameter, one by one. The parameter types also stay exactly as they are: primitives stay primitives, and the Object setters in EKitProducto and IdSistema stay Object. Changing those would alter overload resolution for callers.

Outside these classes nothing has to change. Java callers pass arguments by position, and method names and types stay the same, so binary and source compatibility hold. The getters in these files already appear to be ordinary accessors and need no change. The remaining model classes that follow the p0 pattern should get the same treatment in the same pass so the convention stays uniform. I'll still take a quick look for anything that reads parameter names through reflection, though that would be unusual for plain setters.

A test only needs to pin down that behaviour is unchanged. For each setter, set a distinct value and read it back through the matching getter, including a null for the wrapper types where the field is nullable. That round trip catches exactly the self-assignment mistake described above. A compile of the whole project confirms that no caller depended on anything beyond the method name and types.